A chat message's long-press menu needs a "select text" action. Today there is no easy way to copy part of a sent prompt. Choosing the action on the user's own message should open that prompt's text in the text sheet, so the user can select and copy part of it.

In ChatJobsTest a user can already type a prompt, send it and see the reply. Other long-press actions, such as like and dislike, get exercised the same way. I want a long press on the message rendered as "USER: pick these words" to offer a select-text entry. Picking it should show the raw prompt somewhere selectable. I'm adding a new string resource, message_select_text, and wiring the menu item to the existing text sheet with the message's plain content. The UI prefix must not be passed along, so the sheet gets the bare prompt.

The test sends "pick these words" and waits for the answer. The prompt text may already appear on screen, so the test first counts how many visible texts equal it exactly. Then it long-presses the message, taps the new item, and waits until that count rises. That shows the sheet holds the exact prompt, without depending on how the sheet is laid out. The failure message includes the starting count and the visible texts, to help with diagnosis.